The code in BlockReservationsFragment that lets an admin pick a period with no reservations is hard to read. Its lambda parameters have meaningless numbered names such as view16, view1, view14 and view13. The dialog builder is called builderPersianasPickerDialog, which names blinds and has nothing to do with a reservation period. The dialog it builds is called periodPickerDialog2, although there is no first one. I want these renamed so they say what they are, making the start and end pickers and the period dialog easy to follow. Behaviour, titles, buttons and toasts must stay exactly the same.

Right now, clicking dateInicio or dataFim opens a DatePickerDialog. Its callback opens a TimePickerDialog, and that callback writes the chosen year, month, day, hour and minute into output, then formats the result into periodStart or periodEnd. The lambdas take a first parameter with names like view16 and view1 (start) or view14 and view13 (end), and none of them is used. After dialog.dismiss(), the code builds an AlertDialog with builderPersianasPickerDialog. It sets the title, a positive R.string.terminar button that checks periodStart and compares output to begin, the dialogLayout view and a negative R.string.cancelar button. It then creates periodPickerDialog2 and shows it. The names probably came from copying an unrelated blinds dialog and from auto-generated lambda names. Either way they tell the reader nothing.

I'll rename the unused picker parameters to datePicker and timePicker, which are their actual roles. The builder becomes periodDialogBuilder and the created dialog becomes periodPickerDialog. I could also have collapsed the unused parameters to a single placeholder, or pulled the nested pickers into a helper shared by start and end. But a plain rename keeps the change purely mechanical. Extracting a helper would touch the shared output calendar and the different fields each branch writes, and I don't want to risk behaviour in what is meant as a readability fix.

Edge cases are about scoping. Lambda parameters in Java can't shadow locals in the enclosing scope. The time picker lambda is nested inside the date picker lambda, but datePicker and timePicker are different names, so they don't clash with each other. The start and end handlers are siblings, so reusing the same names in both is fine. I still need to check that no enclosing local is already called datePicker, timePicker, periodDialogBuilder or periodPickerDialog, or the code won't compile. The outer dialog and the lambda's dialogInterface keep their names. All the renamed identifiers are local, so nothing outside this method needs to change.

Since behaviour shouldn't change, a test would confirm that after picking a start and a later end, the positive button still accepts the period. It should also confirm that picking only a start, where output equals begin, still shows the error toast. Passing the build is the main check here.